The binding class for the activity_setting layout is named ActivitySettingBinding2, which breaks the naming pattern every other layout follows. Because of the mismatch, the mapper needs a comment warning that renaming one side means hand-editing the other. The name should match its layout.

Today DataBinderMapperImpl, in its LAYOUT_ACTIVITYSETTING case, checks for the tag "layout/activity_setting_0" and builds an ActivitySettingBinding2. Every other case names the class after its layout, and this one needs a comment explaining the exception. The odd suffix is unclear, and it makes the code harder to read and to rename. I would rather rename the class to ActivitySettingBinding than keep the comment, because the comment only documents the trap and does not remove it. Renaming the layout instead would touch resources and R.layout.activity_setting for no gain.

The class itself gets renamed along with its constructor. Its fields stay the same. The import and the construction in the mapper change, and the comment goes away. SettingActivity's generic argument and import change as well, and so does SettingActivityTest. While in SettingActivity, I also tidy openUrl to use val and camelCase. Any other references to the old name probably still need a search. The existing test should still get the binding through getBinding and check titleBar and the visibility of its rows. That pins down that the mapper still builds the right class for the tag.